The generated members injectors wrap some providers with DoubleCheck.b, a name that is unclear and hard to read. They should call DoubleCheck's descriptively named lazy-wrapping factory instead, so that the injection code is readable and consistent across every injector that builds Lazy fields.

In GetirApplication_MembersInjector, the superclass fields appLifecycleHelper and urlConfigManager get a value built by passing their providers to DoubleCheck.b. Every other provider there is resolved with get() during injection. The same pattern appears in many injectors: GFBaseFragment and GFBaseDialogFragment session managers, TaxiAddressSearchFragment's places helper, and the BottomSheetsBaseViewModel repository. Those fields hold a Lazy rather than the instance, and the name "b" says nothing about that.

I'll switch each call site to DoubleCheck.lazy rather than keep "b" as an alias, so only one readable name stays in use. Behaviour should not change, because the argument is still the provider and the result is still the wrapper passed to the same inject method. This probably touches every injector that uses DoubleCheck.b, so I'll search the whole project for leftover calls. A test should check that injected Lazy fields don't resolve their provider until first use and give the same instance on later calls.